The shared-preferences helper exposes its typed readers under names with an unexplained "2" suffix: getString2, getBoolean2, getLong2 and getInt2. Callers read awkwardly and the names hint that some other variant exists. We want plain names that say what each reader returns, with identical behaviour at every call site.

SharedPrefs offers typed reads over getPrefs(c) under the suffixed names. PreferenceItem.getValue picks the reader by the runtime type of defaultValue: Integer, Long and Boolean get their typed reader, and anything else is read as a string via toString(). A null defaultValue still throws NullPointerException. The suffix carries no meaning that I can find, so I'm renaming the four methods to getString, getBoolean, getLong and getInt rather than keeping the old names as deprecated aliases. Aliases would keep the confusing names alive, and every caller is inside the project.

This is a pure rename. Signatures, defaults and the documented ClassCastException on a type mismatch all stay the same. Call sites in CacheInfoBuilder, CoreService, CheckLimaService, PreferencesActivity and SettingsJobTest have to move too, and probably more elsewhere, so I'll grep for any leftover "2" calls. The existing settings tests should pass with only their calls renamed, pinning that values read back as before.